In ClipEditPanel's handler for a newly selected video essence, the local names run opposite to their roles. The newly chosen value is called output2 and the clip's key essence output1, although the output2 label is the one that gets cleared. The names should match their roles so the code reads correctly.

Right now the handler casts newValue to VideoEssence as output2 and takes selectedClip.getVideoBody().getKeyEssence() as output1. It returns early if output1, the key essence, is null. If the two durations differ, it clears and refreshes getOutput2Label(). The logic works, but the names say the opposite. Anyone reading "output2 was just picked, so clear output2's label" would be misled, because the value just picked is really the one for output 1.

I swap the names so output1 is the new value and output2 is the key essence. That means the null guard moves to output2. It is still the key essence, so the early return fires in exactly the same case as before. The duration comparison uses !=, which is symmetric, so reordering its operands changes nothing. Behaviour stays identical, including the null check on selectedClip and its video body. No other code needs to change, and any existing test of the duration-mismatch clearing should still pass unchanged.